The quality-selection dialog here builds its AlertDialog through unclear short names (e_2.a_2, builder.a.l, builder.c, builder.m). Nobody can tell what the code does, and it breaks on library updates. It should use the readable AlertDialog builder API and keep the same behavior.

Right now, QualitySelectionListener builds the quality chooser with androidx.appcompat.app.e_2.a_2. It sets a field through builder.a.l = true, passes the labels and an EpisodeListController through builder.c, and shows the dialog with builder.m(). Reading it side by side with the sibling listeners, these calls match the public AlertDialog.Builder constructor with a theme, plus setCancelable(true), setItems and show(). I'm replacing them with those named calls. Reaching into the builder's internal field is brittle, and it hides intent. The public setter says the same thing and doesn't depend on the builder's internals.

The title, the MyAlertDialogTheme style, the label array, the listener arguments and the "NULL" toast branch all stay as they are. EpisodeQualityCallback, QualitySelectListener and MediaQueueSubscriber carry the same pattern, so they get the same rewrite, and any import of e_2 probably has to become AlertDialog. A quick check should confirm that the dialog opens with the right labels, closes on back or an outside tap, and still hands the tapped index to EpisodeListController.